The analytics screen enum is still referenced as Screen2 across the app. Most fragments hide this by importing Screen2 under an alias, but DebitCardFragment uses Screen2 directly. Code should refer to the analytics screen type by the plain name Screen, with no aliasing, so the temporary name can go away.

Right now DebitCardFragment imports app.analytics.screen.Screen2 and overrides screen as Screen2 = Screen2.TOP_UP_DEBIT_CARD. Many other fragments import Screen2 under the alias Screen, so their bodies already say Screen. This fragment is one of the places that spells the old name out. The type is meant to be called Screen everywhere. I am renaming it at the source rather than keeping a typealias from Screen2 to Screen, because an alias would leave the old name around indefinitely.

In this file I change the import and both mentions in the override. The entry TOP_UP_DEBIT_CARD keeps its name, so I should check that it still exists on the renamed type. The aliased files only need their import line changed. The file that imports it as AnalyticsScreen, probably to avoid a clash with another Screen, keeps its alias but points it at Screen. The base class's screen property type also has to change, or the override will not compile. A clean compile is the real check, along with a grep showing no Screen2 left. The tracked screen value should stay TOP_UP_DEBIT_CARD.